The started-activity counter in the base application class is named `activityAount`, which is a typo for "count". In the toast helper, the message parameter is named `sgtValue`. Both misspellings make the code harder to read and search. Rename them to the intended words without changing foreground tracking, focus events or toast behaviour.

The field `activityAount` in BaseApplication counts activities that are started but not yet stopped. `onActivityStarted` sets `isForeground` to true when the count is zero, and it calls `sendAppFocusEvent` only if the activity is not an `ISplashActivity`. It then increments the count. `onActivityStopped` decrements it, and when it reaches zero it clears `isForeground` and always posts the event. The name is a plain misspelling, so I rename it to `activityCount` and leave the logic untouched. The field is private, so every use is inside this class. I still need to check that nothing in the class refers to it by string. In ToastUtils, `customShow` takes `sgtValue`, which is unclear. I rename it to `strValue` at its declaration and where it is passed to `setText`.

This is a pure rename with no change in behaviour. Existing tests should pass unchanged. A test for the start/stop sequence A starts, B starts, A stops, B stops would confirm that foreground events fire only on the moves to 1 and to 0.